Migrating decks from the old database can fail when the app starts. MainActivity looks up the current React context during onCreate, but that context is usually created later, so the lookup returns null and the decks are never sent to JS. Users who upgrade can lose their decks. The decks should reach JS exactly once, whether or not React is ready yet. MainActivityTest also grabs the React context when the test object is built, before any activity exists, so the tests cannot reliably check this. They need to cover both startup orders.

The test class stores `reactContext` as a final field that reads `instanceManager.getCurrentReactContext()` when the test instance is constructed. That happens before any `Robolectric.buildActivity(MainActivity.class).setup()`, and the React context is only made after onCreate, so the field is probably null. Once MainActivity handles a missing context by waiting for it, a field captured that early is wrong. I will replace it with a small `reactContext()` helper that asks the instance manager every time it is called. That way the tests always see the context that exists at that moment. Moving the same read into a setup method would still take the value too early, before each test has created its activity.

The tests have to set up the order they need on purpose. In `deleteDbModuleRemovesOldDatabase`, the test calls `getNativeModule(MainApplication.DeleteDBModule.class)` on the context before any activity has started. So it must build an activity first, or there is no context to ask. In `emptyOldTableEmitsEmptyArray`, I want the path where the context already exists when the migration runs. So the test builds an activity with no old database, reads the context, then creates the empty old table and starts a second activity. The first setup finds no database and emits nothing, so `jsCalls` should hold exactly one `db_migrate` event with an empty array. The migration test with real decks probably starts from a cold context, which covers the waiting path. It should assert the same single emit.

MainActivity itself needs the real fix. When `getCurrentReactContext()` returns null, it registers a `ReactInstanceEventListener`. The listener removes itself in `onReactContextInitialized` so the decks are emitted only once. It should also close the helper after `getReadableDatabase()`, so the delete module can remove the file afterwards.